Error-code help lookups depend on the JVM's default locale. Under a Turkish locale, for example, upper-casing an "i" yields a dotted capital I, and the help id is then not found. Also, when help-system initialization fails, the log shows only a useless array reference instead of the actual exception. Lookup should behave the same in every locale, and the failure should be diagnosable.

Before calling AHelp with the NETWEAVER help set, the controller upper-cases m_sErrorCode. The comment there says the value is used unchanged as the help id. Right now it uses the no-arg toUpperCase(), which follows the default locale. Under Turkish rules, lower-case "i" maps to a dotted capital I, so the generated id no longer matches the ASCII ids in the help set. I'll pass Locale.ENGLISH explicitly. Locale.ROOT would also work, but English is the conventional choice here. The same pattern exists in AHelpController, so I'll change both places together.

In the init catch block, the message concatenates e.getStackTrace().toString(). That prints an array identity, not a trace. I'll print the exception itself through AClientDebug. I'll also log it at WARNING through java.util.logging with the throwable attached, so the full stack is kept even when client debug output is off. m_helpSets is still reset to null afterwards, exactly as before.

This needs imports for Locale, Logger and Level. A test should set the default locale to Turkish, request help for a lower-case code containing "i", and confirm the resulting id is plain ASCII upper case.